The analytics navigation history is hard to follow and awkward to use. A page is typed one way in the pending slot and assigned from another type. Entries are built with opaque constructor arguments, and the handler relies on unclear helper names. Every navigation change is also logged at normal level. I want one clear page type, simple history entries, and readable screen registration, with the history logging kept at debug level.

Today `NavigationHistory` stores `pendingScreen` as `Screen` but `resetToCart` assigns `AppScreen.CartMain`. `update` reads `next.screen` directly, and the constructor builds placeholder entries as `new NavEntry(null, null, 3, null)`, whose third argument is unclear. I'll add one enum of pages carrying the name analytics sends, and make `NavEntry` a small Kotlin data class holding only a nullable chapter and page. From Java that means calling `getScreen()` and passing both nulls explicitly, since Kotlin defaults aren't visible to Java callers. The swallow rule after `resetToCart` keeps its current behaviour. I only retype it, and the null-safety note on `next` still holds. The change-log call moves to `logDebug`.

The lifecycle handler switches to `DefaultLifecycleObserver.onResume` and resolves the history lazily through Koin. It calls `update` before `onScreenShown`, as the comment there says. Other callers of the old page, event and entry types probably need updating, which still needs a look. Tests should pin down four things. After `resetToCart`, a cart update is swallowed and the pending slot is cleared. A non-cart update also clears it. `getPrevious` returns a non-null placeholder before any update. The handler records history before notifying its listener.